The highlight plugin and its node renderer are written against an in-house markdown layer (its own node types, visitor, handler, span builder and plugin base) instead of Markwon and commonmark-java. That means they cannot be registered with a standard Markwon instance, and every Markwon feature has to be mirrored through the wrapper. The plugin's parser hook also depends on an unclear type and method. I want the plugin, its span factory and the shared node renderer to work directly with Markwon's plugin, visitor and span APIs and commonmark's node classes, with rendering output unchanged.

Today NodeRenderer implements the wrapper's NodeHandler. Its visit takes a RenderVisitor and a TreeNode and branches on errorHandler: 0 for highlights, then thematic break, heading, soft and hard breaks, paragraph, link, strong and plain emphasis, block quote, inline code, fenced and indented code, image and list item. Any other value renders the node as a generic block. Each branch casts to a wrapper node type such as HeadingNode or ListItemNode. It writes props through NodeProps on visitor.props, reads visitor.builder and visitor.config as fields, and closes with visitor.applySpans. The plugin overrides BasePlugin hooks whose parameter types are RenderProps and VisitorBuilder, and the parser hook takes g_2 and calls c(...), names that say nothing about what they do.

The root problem is the wrapper. None of these classes can be handed to Markwon as they are, and the mismatches are easy to miss. For example, configureSpansFactory is typed to take RenderProps, which is not a spans-factory builder at all. Markwon's model matches the wrapper almost one to one: MarkwonVisitor.NodeVisitor<Node>, renderProps(), builder(), configuration().spansFactory(), setSpansForNodeOptional, CoreProps keys, and commonmark's Heading, ListBlock, OrderedList and the rest. So I'll port straight onto those types. Keeping a thin adapter would just preserve the indirection I'm trying to remove.

Most of the port is a mechanical rename, but a few calls change shape. blockStart takes the node in Markwon, so each branch passes its own node, and the generic branch passes node. ListBlock exposes isTight instead of tight. Walking up the tree uses Node.parent instead of parentNode(). The image branch uses SpannableBuilder.setSpans in place of SpanBuilder.setSpans. HEADING_LEVEL, LINK_DESTINATION, PARAGRAPH_IS_IN_TIGHT_LIST, LIST_ITEM_TYPE, ORDERED_LIST_ITEM_NUMBER and BULLET_LIST_ITEM_LEVEL all become CoreProps keys. DimensionUtils' DESTINATION, REPLACEMENT_TEXT_IS_LINK and IMAGE_SIZE stay as they are and are set on renderProps(). The inline-code branch needs care. It currently writes the leading non-breaking space and the literal through builder.text but the trailing one through builder.append. I'll send all three through builder().append so they go through one path and the span covers the padded text. That probably makes no visible difference, but I should confirm.

Timing must not move. The heading level is still set after the children are visited, just before setting spans. PARAGRAPH_IS_IN_TIGHT_LIST is set after the children too. IMAGE_SIZE is still cleared to null for each image. An ordered list item still reads the parent's startNumber and then increments it, so a list starting at 3 numbers its items 3, 4 and 5. This relies on OrderedList.startNumber being writable from Kotlin, which it should be. The image branch still only renders alt text when no factory is registered for Image. It still appends U+FFFC when the alt text is empty, so the span has a character to cover.

Other places must move with this. The code-block helper that branches 11 and 12 call has to accept a MarkwonVisitor and a commonmark Node, and do its own blockStart, padding, CODE_BLOCK_INFO and setSpansForNodeOptional. BackgroundColorFactory switches to MarkwonConfiguration and Markwon's RenderProps and SpanFactory. HighlightPlugin extends AbstractMarkwonPlugin, registers the delimiter extension through Parser.Builder.extensions, and takes MarkwonSpansFactory.Builder and MarkwonVisitor.Builder. HighlightNode and the delimiter classes probably also need to extend commonmark types for the casts and the registration to compile, so they still need a look.

Tests should render through a real Markwon instance with the plugin installed. They should check the following. A highlight gets a BackgroundColorSpan over exactly its text. A heading's level reaches its span. Paragraphs in a tight list get no block start or end. Ordered items number consecutively from a non-1 start. A nested bullet item reports level 1. An alt-less image gets one U+FFFC with the span over it. Inline code is padded with U+00A0 on both sides, inside the span.